The list-population code in ProcessTextFragment copies the adapter into a throwaway local, stores the generated strings in a needless ArrayList variable, and imports ArrayList for only that purpose. The code should read as a direct use of the adapter field, with identical behaviour, so the fragment is easier to follow.

Right now the method falls back to "Type something" when msg is null or empty. It then assigns this.adapter to a local TextAdapter, stores the result of new FontGenerator(getContext()).generate(msg) in a local ArrayList<String>, appends that to textAdapter.items and calls notifyDataSetChanged. The two locals only add noise, and the ArrayList import exists solely for the second one. I'll pass the generate result straight into adapter.items.addAll, call adapter.notifyDataSetChanged, and drop the import.

Behaviour should not change. The same object is referenced, items are still appended rather than replaced, and the empty-input fallback stays. I'm doing the same kind of local-alias cleanup in FavouriteRemoveListener, so this matches that pass. I should check that nothing else in the file still uses ArrayList before removing the import. A test should pin down that the adapter ends up holding exactly the strings produced for the message, including the "Type something" fallback.